The settings screen's data binding is wired to the wrong class. When the setting_fragment layout is inflated, the app builds a binding that does not match that layout. It should build the binding class generated for that layout, so the screen's views and variables connect correctly.

In `DataBinderMapperImpl`, the switch on layout id handles `LAYOUT_SETTINGFRAGMENT` like this. If the tag equals "layout/setting_fragment_0", it constructs a `SettingsBinding` from `(component, view)`. Any other tag throws an `IllegalArgumentException` saying the tag for setting_fragment is invalid. The binding class that actually belongs to setting_fragment is a different one, probably because the `SettingsBinding` name already belongs to another layout or type. So the mapper hands the fragment an object that does not match its view tree.

The narrowest fix is to point this one case, and its import, at the correct class. The tag check and the error path stay as they are. I won't rename classes across the project or add a new case. I still need to confirm several things:
- The target class exists and takes the same `(component, view)` constructor.
- It extends the expected `ViewDataBinding`.
- Nothing else in the mapper still needs the old import.
- Fragment code that casts the inflated binding uses the new type.

A test should inflate setting_fragment and assert the concrete binding type. It should also confirm that a mismatched tag still throws.